The vote-topic publishing screen, its hosting activity, the vote option list and the iOS-style dialog look up layouts, view IDs, colours and strings through the `Resources2` holder rather than the package's generated `R` class. A separate table of resource IDs can fall out of step with what the build actually produces. When that happens, views are not found, the wrong layout or string loads, or the module will not compile. These screens should resolve every resource through the project's standard `R` class, so that publishing a vote topic keeps working as resources change.

Today `PublishVoteTopicFragment` gets all its resource IDs from `Resources2`. That covers the layout returned by `getLayoutId`, the `options_rev`, `vote_title` and `add` views, the `colorAccentBBS` hint colour, and the two toast strings for the login prompt and a successful save. The activity that hosts it, `VoteOptionAdapter` and `IosDialog` do the same. All of these are ordinary Android resources that the build already exposes through `com.calbedor.trscosmosdk.R`. Routing them through a second holder adds an indirection that can drift. I can't assume its values match what aapt assigns, and I need to check whether anything still keeps `Resources2` current. A mismatch shows up as a null `findViewById`, a wrong hint colour, or the wrong toast.

The fix is to import `R` instead of `Resources2` and refer to the same names through it, such as `R.layout.fragment_publish_vote_topic`, `R.id.vote_title` and `R.string.prompt_save_thread_succeed`. I considered keeping `Resources2` and making its fields forward to `R`, or regenerating it. Either way a second source of truth remains, and someone has to keep it in sync. Pointing at `R` directly lets the compiler check every name against the real resource files.

Every name used has to exist in `R` under the same identifier. That includes the misspelled `prompt_max_input_lenght` in the adapter. I keep that spelling rather than fix it, because renaming the string resource is a separate change. The rest of the logic stays as it is. An empty or spaces-only title is still cleared, gets the accent hint colour, and marks `titleValid` false. When login is needed and no handler takes the event, a toast is still shown. `getActivity().finish()` still runs only when `result.isSuccess()` holds. The other `Resources2` users need the same swap, so I should search the whole module for any remaining references. Once nothing uses `Resources2`, I can decide whether to delete it.

For verification, the module must compile with no `Resources2` imports left in these classes. A UI test should open the vote-topic screen and confirm that the title field and the option list are found. It should also check that tapping the add button appends an option whose hint is numbered from 1. Submitting with a blank title should produce the accent-coloured hint. A successful publish should show the save-succeeded toast and close the activity.